The friend-verification privacy choice in the user privacy screen is lost after the app restarts. The screen shows it correctly until then, but after a restart it goes back to the old value. The chosen setting should survive a restart, both on this screen and when other users ask to become friends.

When the server confirms the change, the onSuccess callback in UserPrivacyActivity only updates the in-memory user. It calls setFriends_set(type) on AppHelper.getUserInfo() and then select(type). Nothing writes the user back to stored preferences. After a restart, AppHelper probably reads the user again from the stored copy under KEY_USER_INFO, which still holds the old friends_set. I could make AppHelper persist every time a setter runs, but that would touch many callers. Writing the whole user back with SpHelper.getInstance().put(AppHelper.KEY_USER_INFO, ...) right after the setter is the smallest fix. It also matches how the stored user is keyed. I still need to check that SpHelper's put serialises this user object the same way AppHelper deserialises it.

The test should imitate a restart. It clears AppHelper's cached userJson and user fields, opens settings again, and asserts that the need-verify option is still selected. This test lives in SettingsTest.